The view model factories in this codebase, GmiDetailScreenViewModel_Factory among them, are typed against the unclear names zt.d_2 and zt.g_2 rather than the Dagger types they stand for. Anyone reading the factory sees five fields and constructor parameters of type g_2 with no hint that each is a dependency provider, and the doc comment repeats the unclear name. The factories should be declared in terms of Dagger's Factory and Provider, so that their role is obvious and they line up with the other view model factories in the same pass.

Today GmiDetailScreenViewModel_Factory implements zt.d_2 and holds five zt.g_2 fields: viewModelScopeProvider, gmiCalculatorProvider, dateRangeFormatterProvider, resourceProvider and dispatcherProvider. Both the private constructor and the static create method take five g_2 arguments. The field names and the class doc say these are providers whose get() is called on every build, yet the type names say nothing. That mismatch is the whole problem. The intent is to use dagger.internal.Factory and dagger.internal.Provider throughout, as SettingsGeneralPageViewModel_Factory, SettingsTherapyPageViewModel_Factory and SearchViewModel_Factory do in the same sweep.

I'm doing this as a type-only rename: swap the two imports and every occurrence in the implements clause, the field declarations, the constructor and create signatures. I'm leaving the construction logic and the newInstance path alone. I'll keep the raw, ungenerified form used here, although SearchViewModel_Factory uses Provider<ViewModelScope> and similar. Adding type arguments is a bigger change, and it would only help if the get() casts and the newInstance signature were reviewed together. The comment warning that all five parameters share one type, so swapped arguments compile, stays true with raw Provider. I only update the type name inside it.

Before relying on this, I still need to confirm that dagger.internal.Provider and Factory exist in the Dagger version on the classpath. I also need to confirm that whatever generated component calls create() now passes Provider instances and not g_2 ones. If zt.g_2 is still used anywhere else, those callers probably have to change in the same pass or the build breaks. A test should build the factory through create() with stub providers and check two things: that get() returns a GmiDetailScreenViewModel, and that two get() calls produce distinct instances, which pins the argument order and the no-caching behavior the class doc promises.